On this video player factory, rotation and scale-mode changes are sent to the Aliyun VOD view. The AliVidePlayerFactory instance is created but never shown in the layout, and it does not receive those settings. Playback should go through that factory's view. It should appear in the given layout and follow the rotation and display-mode settings, so what the user sees matches the media being played.

Right now setVideoPlayer creates mAliyunVodPlayerView once and adds it to the passed LinearLayout. It also lazily creates mHardWarePlayFactory, an AliVidePlayerFactory, but never attaches it to the layout. setRotation and setVideoShowType call setRotateModel and setScaleModel on mAliyunVodPlayerView. So the factory that is probably meant to do the playing has no view on screen and never sees the display settings. I'll have setVideoPlayer also hand the layout to mHardWarePlayFactory.setVideoPlayer. The two setters will delegate to its setRotation and setScaleModel. Those methods need to exist on AliVidePlayerFactory, which is one of the other files to touch.

The Aliyun view is still added to the layout, so the layout ends up holding both views. Whether that is fine, or the old view should be dropped, still needs a look. The existing one-parent caveat for addView now applies to both views. I'll note in the doc comment that the layout shows the factory's view. Both setters now use mHardWarePlayFactory, which is null until setVideoPlayer runs. A test should check that the factory's view ends up in the layout, and that rotation and scale calls reach the factory.